The facility-join handler on the home screen no longer fits the shared SDK and dialog code. The base ResultCallback2 now delivers a nullable Boolean, the old wait dialog has given way to the common loading dialog, and FacilityProfile exposes its selection state as a plain `selected` property. The handler has to compile against these again. Tapping "join" must keep its current behaviour: show the privacy screen when needed, otherwise show the spinner and go ahead with the join.

FacilityJoinHandler extends ResultCallback2<Boolean> and overrides onSuccess with a non-null Boolean, which it passes straight to handleFacilityJoin. The other callbacks that move along with this one (ActivitiesCallback, WorkoutCheckCallback, AddExerciseCallback) switch to ResultCallback2<Boolean?>, so the PAR-check result can arrive as null. I widen the type parameter and the override to Boolean?, and I keep handleFacilityJoin taking a plain Boolean. I collapse the value with `data == true`, so a null counts as false. That is the conservative choice: with a null result and an unselected facility the user still sees JoinFacilityPrivacyActivity rather than skipping it. A `!!` would crash on null, and defaulting null to true would skip the privacy step, so neither works.

The condition itself stays the same, `!checkPAR && !facility.selected`. The only change there is the property name, since isSelected becomes `selected`. That needs checking against the FacilityProfile model. In the else branch, WaitDialog.show(activity) becomes LoadingDialog.show(activity). As before, this class never dismisses it, so whoever dismissed the old dialog probably needs to call LoadingDialog too. That still needs a look.

Tests should cover a true result, which goes straight to the join path with the loading dialog shown. They should cover false and null results with an unselected facility, which open the privacy screen. They should also cover a false result with an already-selected facility, which joins directly.